TextFileReader.readFile never closes the reader it opens. Each call leaks a file handle, whether the read ends normally or fails partway. Files should be released once reading ends, but standard input, passed as "-", must stay open because later code may still need it.

Right now readFile declares the BufferedReader from getBufferedReader inside the try block and loops until getDone() is true. After the loop nothing closes the reader. The catch block only prints "File input error:" with the name, so a file opened on a real path stays open until garbage collection. Code that reads many files in turn can run out of descriptors. I can't close the reader inside the try, because then an exception thrown mid-read would skip the close. So I'm moving the declaration above the try, setting it to null, and closing in a finally block.

There are two guards. First, br may be null, as the method comment notes, either because getBufferedReader returned nothing or because it threw. Second, "-" probably maps to standard input, and closing that would break any later read from stdin, so I skip it. If close itself throws an IOException, I swallow it, since the read's outcome is already settled by then. IOException needs to be imported, which I should check. A test should confirm that the stream is closed after both a normal read and a failed read, and that reading "-" leaves stdin open.